The chat screen code is hard to read and risky to touch. Message element types, activity result codes and event-bus event IDs appear as bare numbers with comments explaining them. Some names say the opposite of what they mean: a flag meaning "current user is male" is called as if it were an audit flag. The follow and unfollow callbacks have vague names that do not say which action they handle. I want these places to read for what they mean, using named values and accurate names, with no change in behaviour. That makes later edits less likely to break the call, lock and voice-upload flows.

The chat activity checks `timMessage.elemType != 2` in two places to filter out anything that is not a custom message, and a comment says what 2 means. `onActivityResult` compares `resultCode` to `-1`, again with a comment explaining it. The event-bus handlers branch on raw IDs: 2000290 for a finished voice recording, 200101 for an upload timeout, and 700, 701, 703, 704 and 705 for the lock-relation events. The comments carry all the meaning, so a wrong digit would compile without complaint. The SDK already provides a name for the custom element type, and the platform has `Activity.RESULT_OK`. The event IDs belong with the event-bus package that `MainThreadEvent` lives in, so I am comparing against `EventBusConfig` constants and adding that import here and in the voice and video call activities.

The naming problems are separate but live in the same places. In the relation callback, `isAudit` is true exactly when the current user's sex is 1, and it picks between "喊她上线" and "喊他上线". A reader who trusts the name gets the wrong idea, so it becomes `isMale`. The score path has a `mSex` boolean meaning the same thing, so it gets the same name. The observers point at `onRelationChanged`, `onDefaultStatusAgain` and `onRelationUpdated`, and nothing in those names says follow versus unfollow. I am renaming them to `onFollowResult`, `onFollowStatus` and `onUnfollowResult`. The comment inside the follow handler contrasts it with the unfollow handler, so it has to use the new name too.

I could centralise more, such as the request codes 98 and 99 or the 202202 event. I am leaving those as they are for now and only changing IDs where I am confident of the matching name. Some small cleanups fall into the same pass because they only add noise:
- the `val activity: Activity = chat` alias in the call-permission branch is dropped, and `chat` is passed straight to `PermissionUtil`
- the `tp3` temporary in `getCenText` is returned directly
- `mapLogToString` becomes `mapInfoJson`
- `getCentext` becomes `score`
- the observer lambda parameter `mUploadBean` becomes `bean`

In related files, the video call activity's teardown function `Fuck()` becomes `hangUpAndFinish()`. Its comments that mention it follow, and its raw event IDs 200030, 200031, 700 and 701 get named constants as well. The voice activity gets clearer local and parameter names in the gift animation and the layout manager setup. The map activity's oddly named divider decoration is renamed. The `reportSource` extension no longer assigns the unused `DefaultBean` result, which also lets its import go.

The main risk is a constant whose value does not match the literal it replaces. If `LOCK_CHAO_SHI` or `LOCK_JU_JUE` were not 704 and 703, for example, the lock dialog would stop closing. I need to check each constant in `EventBusConfig` against its old number before relying on it. The same applies to `SOUND_FEED_RECORD_FINISH_TWO` against 2000290 and `UPLOAD_FILE_TIMEOUT` against 200101. The SDK's custom element constant should equal 2, and `RESULT_OK` is -1, so those two are straightforward. The branch order in the lock handler must stay the same: 703 and 704 close the dialog, 701 closes it and reloads the relation, and 705 and 700 only reload.

A test should confirm that each named constant equals the number it replaces. It should also check that a non-custom message still makes both the long-press and the click handlers bail out early. A voice-record event carrying a path should still trigger the upload. Finally, the "她/他" label should still follow the current user's sex.